The watchlist fragment screens override their lifecycle callbacks through short, opaque method names such as k1, o1, z1, v1 and p1, and build child fragment transactions through equally unclear types and calls. Several of these overrides assign a framework field directly instead of calling the parent implementation. This screen should use the standard AndroidX Fragment lifecycle callbacks and the public FragmentManager and FragmentTransaction API. It should keep its current behaviour: the broker list child fragment, the web view reset, and the layout refresh on resume. The goal is code that is readable, compiles against AndroidX, and matches the base WatchlistFragment as it moves to the same API.

Right now this fragment hooks into its lifecycle through methods whose names say nothing. These include k1(Bundle), o1(LayoutInflater, ViewGroup, Bundle), z1(View, Bundle), v1, u1, m1(Context), n1(Bundle), p1, q1, r1, x1 and y1. Three of them, k1, p1 and r1, do not chain to a parent method. They set a field named E to true, which I take to be the flag that satisfies the framework's "super was called" check. The child transaction in k1 is just as unclear. It casts P0() to g0, wraps it in a new a_2, and calls t(0, 0), c(null), s(view_brokerList, brokerListFragment) and f(). Going by the argument shapes, these are probably setCustomAnimations, addToBackStack, replace and commit on the child fragment manager.

The need comes from the base class. WatchlistFragment is moving to the real AndroidX names: onActivityCreated, onAttach, onCreate, onViewStateRestored, and its overlay field becomes androidx.fragment.app.Fragment. Once it does, every subclass that overrides the old names with @Override stops compiling. Sibling screens such as SubTicketFragment and NewsFragment are converting the same way, so this file has to follow. I will do it as a straight rename and keep the same meaning: onActivityCreated, onCreateView, onViewCreated, onResume, onPause, onAttach, onCreate, onDestroyView, onStart, onStop, onDestroy and onDetach.

For the three methods that only set E, I could rename them and keep the field write. I will call super instead. The base class now overrides onActivityCreated and only chains to super, so calling super.onActivityCreated goes through that method and reaches the framework's own bookkeeping rather than bypassing it. For the transaction I will use getChildFragmentManager().beginTransaction() rather than constructing a transaction object by hand, because the public API does not expose that constructor. I will keep the existing call order: no custom animations (0, 0), add to the back stack with a null name, replace the brokerList container, then commit. That way the back stack behaviour does not change. The cast to FragmentManager is redundant now; it does no harm, and I will match what the sibling files do.

The ordering inside onActivityCreated has to stay exactly as it is. The BrokerListFragment is created only when the field is null, and its layoutMode is set to Single. The transaction commits after that. Then WebViewDestroyTask is queued before WebViewInitTask on the UI thread, so that init sees a null web view and creates a fresh one. onActivityCreated is deprecated in AndroidX, but moving this work to onViewCreated would change when the child fragment is attached and when the web view is rebuilt. I will leave it where it is for this change. The other bodies keep what they do today: onResume still calls updateLayout, and onViewCreated still turns on smooth scrolling and disables manual scrolling on the broker scroll view when it exists.

Beyond this file, I need to check that no other subclass of WatchlistFragment still overrides an old name. Any leftover @Override would fail to compile, which makes stragglers easy to find. I also need to check that BaseFragment and the fragment dependency actually provide getChildFragmentManager and the AndroidX lifecycle methods.

A test should pin down three things. First, after the fragment reaches the activity-created stage, BrokerListFragment sits in the view_brokerList container of the child manager, with one unnamed back stack entry. Second, the web view is recreated rather than reused. Third, onResume triggers updateLayout. Driving the fragment through the full lifecycle, including detach, should also raise no "did not call through to super" exception, since every override now chains to its parent.